Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices, such as index 1 for label text color in LabeledDataView. These silently break if a styleable's attribute order changes. The reads should be tied to the attribute itself, so reordering or adding attributes cannot swap values.

In LabeledDataView.applyStyleAttr, the code checks hasValue(1) for the label text color and hasValue(0) for the data text color, and reads getColor with the same literals. Comments explain the positions. The styleable array is ordered by the build tools, not by declaration intent, so adding or renaming an attribute can shift positions. The label color would then be read from the data attribute, or the reverse, with no error. The generated R.styleable.LabeledDataView_labelTextColor and R.styleable.LabeledDataView_dataTextColor constants always match the real positions. I'll use them in both hasValue and getColor and drop the now-redundant index comments.

The behavior should stay the same. The label still calls ignoreTheme() only when its color is set, and both fall back to cobiTarmac. The same literal-index pattern exists in the arc, circled, hexagon, pivot and two-color views, so I'm converting those too. A test should inflate the view with only labelTextColor set and check that the label, not the data text, gets that color.